Several locals carry names that say nothing about their contents. The MAC address builder in DeviceInfo is called res1, and similar vague names appear elsewhere. Readers have to trace usage to learn what each holds. Rename them to describe their values, with no change in behaviour.

In DeviceInfo the loop over interfaces skips null or empty hardware addresses. For the rest it formats each byte with "%02X:" into a StringBuilder named res1, trims the trailing colon when the builder is non-empty, and returns the string. The name res1 hints at an earlier res or a scratch result, and that misleads whoever reads the method. The builder holds the colon-separated MAC text, so I am calling it mac. I keep it local rather than pulling out a helper, because this is a pure rename and the logic (including the length check before deleteCharAt) stays untouched.

The same cleanup runs across other files. stillTime becomes remainingTime in StationTimeTextView, end becomes time in IndexSwiperAdapter, and qrParam becomes hints in QrCodeGenerator. Every use of each renamed variable in its scope needs updating. Otherwise compilation fails, or worse, a captured lambda variable is left stale. A test would pin that the MAC output still reads like "0A:AB" for bytes {0x0A, 0xAB}.